Leave bills flagged as "not leave" (isnotleave, for example a cancelled leave) currently skip the hand-over check and header sync whenever the validator leaves early. That happens when every regular bill has an ineffective attendance file, on the import path, and when the overlap check fails. In those cases a flagged bill that needs a hand-over but has none still goes through. Its header fields, such as applytime, also stay stale. Flagged bills should get these checks on every path.

In VaBaseSetValidate the flagged bills are kept apart in isNotLeaveDataEntities, and the regular bills go into dynamicObjectsMap. The updateBillInfo step checks hand-over information and syncs header values. Today it only reaches the flagged bills if the method runs to the end. There are three early returns. One fires when the regular list is empty. One follows the import branch, where validate4Import has already called updateBillInfo on the regular bills only. One follows an openapi overlap failure, where the first message is copied onto every regular bill. On all three, the flagged bills are never looked at.

The simplest fix is to call updateBillInfo(isNotLeaveDataEntities) right before each of those returns. I could instead move the flagged-bill handling up, before any branching. I prefer not to, because the normal path's ordering relative to the repeat check and the warnings would change, and I want to leave that path alone. For the same reason I don't pass the flagged bills into validate4Import, since they must stay out of the overlap and quota checks. I'll also update the comments so they no longer count the flagged bills' updateBillInfo among what each return skips.

The test should run a save on import with a reversed bill, a good bill and a flagged bill that has isneedhand set but no hand-over data. The reversed bill should keep only its REVERSED message and the good bill should stay clean. The flagged bill should get the fatal "请填写“交接信息”。" error and have applytime synced to 1.0.